Creep health values are hard-coded as bare numbers inside each monster model's constructor, split by level theme. Tuning game balance means hunting through many files. The per-theme HP of the simple monster should be defined centrally alongside the other balance values, so designers can adjust it in one place.

SimpleMonsterModel's constructor sets hp and maxHp from the current level's theme. Human levels get 12, Asia gets 25, and Volcano or Ch levels both get 40. Any other theme throws "Unexpected logic". The numbers are literals, and the same pattern repeats in the mage, fly, destroyer, whisp and joining-whisp models, the portal, the target house, the mage shield and the crystal border. That scatters every balance knob across the codebase.

I'll move each value into Constants with a theme prefix: H_, A_ and V_SIMPLE_CREEP_HP. The Volcano/Ch branch keeps sharing the V_ value, and the branching and the throw stay as they are. I could fold the theme choice into a lookup helper, but that changes structure for no gain. Plain named constants keep the edit mechanical and easy to review. The constants must hold exactly the old values so behaviour doesn't change. A test should build the model under each theme and assert hp equals maxHp at 12, 25 and 40, and that an unknown theme still throws.